The verification-code countdown on the registration code-entry screen leaks its timer thread. Each tap on "get code" starts a new one-second ticker that is never fully stopped, and leaving the screen does not stop it either. Ticks can keep running against a destroyed activity. Old tickers can also overlap a new countdown. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `startCount` creates a local `Timer` on every call and schedules `timerTask` at 0 ms, repeating every 1000 ms. When the count runs out, the UI-thread block only cancels `timerTask`, so the `Timer` thread itself stays alive. Because the timer is a local, nothing else can reach it. If the user triggers `startCount` again, the previous timer keeps ticking on its own. The `timerTask` field gets overwritten and the cancel only hits the newest task. Nothing tears the timer down in the activity lifecycle either, so ticks can still post `runOnUiThread` work that touches `tvGet` and `getResources()` after the activity is gone.

I'll promote the timer to a field, like `timerTask` already is. `startCount` will cancel any existing timer before creating a new one. The finish branch will cancel the timer along with the task. A new `onDestroy` will cancel the timer before calling super. Cancelling the `Timer` is what ends its background thread; cancelling the task alone does not. A test should check that repeated "get code" taps leave only one active countdown, and that destroying the activity mid-count stops any further ticks.